The separated password input's listener reports every keystroke and a "complete" event. Callers like the pay dialog only care when every box is filled or when the input is emptied. The callbacks should reflect those two moments so callers handle them directly.

Right now the pay dialog registers a SeparatedEditText.TextChangedListener. It leaves onTextChanged empty, and in onComplete it shows a toast with the entered text and dismisses. The per-keystroke callback is dead weight here. Other callers probably ignore it too, and the interface has no notion of the box being cleared. I am reshaping the listener in SeparatedEditText into a TextChangeListener with onFilled and onCleared. The dialog keeps its filled behaviour unchanged: the toast, then dismiss. It has nothing to do on clear, so that stays empty.

Because the interface name and method names change, every other implementer of the old listener has to be updated too. Those probably include demo activities and any other dialogs. The widget itself must fire onCleared only when the text length drops to zero, not on every deletion. It must fire onFilled once when the length reaches the box count. A test should type up to the max length and check that onFilled fires once, then delete everything and check that onCleared fires exactly once.